The remote data store still targets the old Apollo client package, while the rest of the data layer is moving to the Apollo 3 artifact. With the old package gone, this class fails to compile. It should build against Apollo 3 and keep behaving as before: return the terms text and read the GraphQL error "code" so that failures map to the same domain exceptions.

This class imports ApolloClient from com.apollographql.apollo. It reads the first GraphQL error's customAttributes to get a "code" string. The terms query returns aquosTerm.url. With the move to com.apollographql.apollo3, customAttributes is no longer on the error type. The equivalent map is nonStandardFields, so each of the three mutation paths that pull the code needs that rename. The extraction stays the same: the first error only, a cast with as? String, and null when the code is missing or not a String. The terms query now has to read aquosTerm.content instead of url, which probably reflects a regenerated schema or operation. I need to confirm that in the generated query class.

I am keeping the existing try blocks and the mapError calls rather than restructuring error handling. The ErrorMapping interface now gets a default mapError(e), so the plain mapError(e) call here should resolve to it. A null data field still makes !! throw, and that is mapped like any other failure. Tests should check three things: a "code" in the first error's nonStandardFields produces the same exception as before, a missing or non-String code is treated as null, and the terms call returns content.